NLRecord's registration tells the type map only about the class (outer class, native type name, concrete and final). It gives no way to build an NLRecord from a native handle. Records that come back from native code, for example from a template, should be wrapped as NLRecord, the same way NLTemplate and NType already are.

In its static block, NLRecord registers with NTypeMap through an NClassInfo. That object returns NLRecord.class as the outer class and Constants.NATIVE_TYPE_NAME as the name, and it reports the type as not abstract and final. None of this lets the registry make a Java object when a lookup by native type finds the NLRecord registration. NLTemplate and NType already pass a factory that wraps a handle. NLRecord should follow that pattern so that lookups by native type can create its objects.

I'll replace the class-info object with a handle factory that returns new NLRecord(handle, false). The false second argument matches the NLTemplate and NType factories. I still need to confirm that the NLRecord constructor takes these arguments. The typeOf callback and the dependency list (NLTemplate, NBiometricTypes, NBiometricEngineTypes) stay as they are. The Constants import may become unused and needs a look. A test should fetch a record through a template's native handle and check that it comes back as an NLRecord wrapping that same handle.